The UI-thread dispatch class used by CallbackDispatcher still lives under the old fragments package as DispatchRunnable. The runnable has been moved into the app's own UI package alongside its siblings, so every caller needs to reference the relocated class, or the project won't compile. Behavior must stay identical: same kinds (13 for browser crash handling, 16 for donation permission results) and same arguments.

CallbackDispatcher builds a fragments.DispatchRunnable in three places. It does so twice for the browser fragments, for both the phone and TV variants, passing the fragment, kind 13 and a context. It does so once in onPermissionsResult, passing the string array, kind 16 and the DonationFragmentNestedVertical cast as BaseFragment. Each result goes to Activity.runOnUiThread when getHostActivity() is non-null. The runnable class is moving to app.ui.tasks.SwitchTask. DispatchingCallback is switching the same way for its kind 15 post, so this file has to follow or the build breaks. The old type can't simply be kept as an alias, because callers should converge on one class.

The change is purely a rename at the import and the three construction sites. The constructor argument order (target-or-array, kind, extra) has to match the moved class, and I should check that SwitchTask keeps that three-argument constructor shape. The null-activity early returns stay as they are. BrowserFragment2 gains a crashedUrl field that is documented as tied to kind 13, so the crash path probably records the URL there. A test should confirm that dispatching kinds 13 and 16 still runs on the UI thread with the same targets.